When container packing adds a bin packing note, the screen sends a note it read back from an existing note, with the ids removed and no parking set. The new note should be stored as not parked, with no parking employee. The answer to the screen should also still say the note may be parked. Today this path does not reliably keep the note unparked, and nothing checks that it does.

The screen builds the request to addPackingNoteContainer from a note it read earlier. It removes the ids from the note, its lines and its first container, gives the note a new number, and posts it wrapped in "packingNote". The server has to treat that note as a new, unparked note. What I need is that PARKEDBYEMPLOYEE_ID stays null for the new note number. I also need the response to still carry allowedToBeParked as true. The flag should mean "may be parked", not "is parked". Probably the handler, or the mapping from the incoming JSON, fills in parking from the session or the workstation, so I still need to look at where PARKEDBYEMPLOYEE_ID gets set on this path.

The test should copy what the screen really does. It sets up packing note 4996200 and a scan session through ScanTestSession.stay, then refreshes the server caches. It reads the note over REST, strips the ids, sets note number 4996210 and posts the note. It then checks both the JSON flag and the database column, reading the column with nvl and to_char so a null shows up plainly.